Several request models store the builder returned by OkHttpUtils.get() or postString() in a variable of the generic OkHttpRequestBuilder type. They then cast it back to GetBuilder or PostStringBuilder at each call. The casts are noisy and hide the real type. The models should read plainly and behave the same.

In UserInfoModel the builder from OkHttpUtils.get() goes into an OkHttpRequestBuilder variable. It is then cast to GetBuilder twice, once for url and once for the addHeader chain. A comment says the casts only work because get() returns a GetBuilder. HomePageModel, DownLrcAndSongModel and DownPictureAndAudioModel use the same pattern with GetBuilder. StartRegisterModel, UpdataPwdModel and ForgetPwdVerifyModel use it with PostStringBuilder, where the variable has the unclear name Buolder in two of them. Since the factory already returns the concrete builder, I declare the variable as GetBuilder or PostStringBuilder directly. That drops every cast and the OkHttpRequestBuilder import, and I rename Buolder to builder.

I could chain everything into one expression, but that would reshape each file more than needed. Keeping the variable keeps the edit small. Request behaviour should not change: the same URL, headers, content and callbacks. Other models with the same cast pattern still need a look. The useful check is that the project compiles and a request still carries its headers.